queryHistory in WatchHistoryDao opens a database connection even when the username is null or empty and returns without closing it. If the query fails early, the finally block can also crash with a null cursor. It should return an empty list cleanly and release resources in both cases.

Right now queryHistory calls dbHelper.getReadableDatabase() first and checks TextUtils.isEmpty(username) after that. The early return for an empty username skips the finally block, because that return comes before the try. So the database opened in that path is never closed. I'll move the getReadableDatabase call below the empty-username check. That way nothing is opened when there is nothing to query. I prefer this to wrapping the early return in its own close call, because it keeps a single open/close pair.

The finally block also calls cursor.close() with no check. If rawQuery (or whatever comes before the cursor is assigned) throws, cursor is still null. The catch prints the exception, and then finally throws a NullPointerException that escapes the method. A null guard around cursor.close() fixes that, and db.close() still runs.

Tests should cover two things. First, a null or empty username returns an empty list without touching the helper. Second, a forced query failure returns an empty list instead of throwing.